In the event list, a row with no images can show the picture from another event when the list is scrolled, because recycled rows keep their old image. Rows without an image should appear blank so users don't see pictures attached to the wrong event.

In onBindViewHolder of SaiShiAdapter, the image is only touched when dto.getImages() is non-null and non-empty. In that case GlideUtils.loadBigImageView puts the first image into activeImg. Otherwise nothing happens to the view. RecyclerView reuses holders, so an imageless row bound into a holder that last showed another event keeps that event's picture. The existing comment even admits this. The text fields are always set, so they never carry over. Only the image does.

My fix is to add an else branch that calls setImageDrawable(null) on activeImg, and to update the comment to match. I'm less sure what happens with a Glide request that is still in flight from the previous binding. Depending on what GlideUtils does internally, clearing the request might also be needed so a late load can't put the old picture back. That still needs a look. A test should bind a row that has images, then rebind the same holder to a row with a null list and a row with an empty list, and check that activeImg has no drawable.